The encoder and decoder for this structure work, but the variable names in the length-prefixed criteria container are opaque: L11, L12, L13, i133, len10, plus a one-use tmpLen. They say nothing about their role, and they don't match sibling classes that already use startIndex and endIndex for the same idea. Anyone checking the length arithmetic or overrun checks has to decode the names first. I want this code readable and consistent with the rest of the project, with the wire format, exceptions and print output unchanged.

The encoder writes an 8-bit placeholder length octet. It records the bit count just after that octet in L11, then writes each criterion as a one-octet length followed by its bytes. After that it records the end position in L12 and computes the length as (L12 - L11) / 8. It rewinds to L11 - 8, merges the real length in, and in a finally block restores the position to L12. The decoder reads the length octet into tmpLen and wraps it in an Asn1Integer. It stores the content end bound in L13. It accepts only lengths from 1 to 255, reads each criterion's octet count into len10, and throws Asn1InvalidLengthException if the bit offset passes L13 after the criteria and again after the categories. The print method builds a name string in a local and passes it straight on.

None of this is wrong. The problem is only that the names hide the intent. L11 and L12 are a start and an end bit position. L13 is the end bound on the decode side. i133 is an ordinary loop index, and len10 is a per-criterion octet count. SNSSAITimeValidityInfo already calls the same pair startIndex and endIndex, so those are the names I'll use here, along with i for the loop and len for the count. Two one-use temporaries go away: tmpLen is inlined into the Asn1Integer constructor, and the criteria name string is built inline in the print call. The nearby comments, including the worked example of 6 octets and 48 bits, need to use the new names so they still match the code.

I could go further and pull the placeholder-then-patch logic into a shared helper, since several classes repeat it. I'm not doing that. It would touch every sequence that uses the pattern and widen what has to be checked, and the goal here is a pure rename. The encoded output, the position restore in the finally block and the exception behaviour should stay exactly as they are.

The main risk is scope collisions. endIndex becomes an int local in the encode method and a long local in the decode method. Those are separate methods, so there is no clash, but I need to confirm neither method already has a variable with that name. The same goes for i in the encode loop and len in the decode loop: I need to check nothing else in those methods uses those names, and that len doesn't shadow a field the loop relies on. Inlining tmpLen is safe because decodeBitsToInt(8) is still called exactly once, before endIndex is computed. The bound is still based on the bit offset after the length octet.

Other files in this batch get the same kind of cleanup: redundant casts dropped, and parameters renamed to outstream, reader and asGroup. I should check that each of those still compiles with the same overload resolution. One example is the Asn1Integer constructor now receiving an int expression instead of a long cast.

A test should pin the bytes. Encode a value with two criteria of 3 and 1 octets and no categories, and assert that the length octet reads 6 and the following bytes are unchanged. Then decode those bytes back and compare. It should also feed a criterion whose stated length runs past the container and expect Asn1InvalidLengthException, and confirm that a zero length is still rejected. Finally, it should check that the print output for criteria entries still uses the criteria[i] labels.